The per-player pip counts on GameBoard are stored in fields called lowerBound and upperBound. The names suggest range limits and hide which player each one belongs to, so readers need comments to decode them. Rename them so the name says they are pip counts and gives the player index.

Today GameBoard declares public int lowerBound and upperBound. In BackgammonMoves, endTurn resets both and sums (i + 1) times the checker count per point for each player. A comment there has to explain that upperBound belongs to player 1 and lowerBound to player 0. The move-accounting code subtracts the dice distance from lowerBound when currentPlayer is 0 and from upperBound when it is 1. The other board's endTurn and the table view that prints szWhite and szBlack use the same fields. The names are misleading, not wrong in behaviour, so I only rename: pipCount0 for player 0 and pipCount1 for player 1.

I keep the arithmetic and the switch on currentPlayer exactly as they are. I also keep them public, because the view reads them directly. Every reference has to move together: the GameBoard declaration, both endTurn implementations, the decrement switch, the view, and the comments that mention the old names. Anything else that touches these fields probably needs a search. A test should confirm that pip totals for each player are unchanged after endTurn and after a move.